The gift animation dialog only closes itself when the gift image loads successfully. If the gift URL is empty or null, or the image fails to load, the dialog stays on screen until something else dismisses it. That leaves users stuck looking at a stalled gift overlay. The dialog should always close itself after the same short delay, whether or not the image shows. Only the pulse animation should depend on a successful load.

Right now the only place that schedules the close is startAnim. It posts dismissAllowingStateLoss on tvGift with an 800L delay and then runs the 1 → 0.8 → 1 scale pulse. startAnim runs only after Glide reports a successful load. In onViewCreated, a null or empty giftUrl skips the Glide request entirely. The onLoadFailed callback does nothing and returns false. So in both of those cases nothing ever schedules a dismiss, and the existing comments say as much.

I want the auto-close to be unconditional while the pulse stays tied to a loaded image. I could start the 800 ms timer in onViewCreated before the URL check. That would decouple the timer from the load, but the close would then be measured from view creation rather than from when the image appears, which shortens the visible animation on slow loads. Instead I keep startAnim as it is and add the same postDelayed in the two missing paths. One goes in onLoadFailed, which needs GiftAnimationDialog.this because it sits inside the anonymous listener. The other goes in a new else branch for the empty URL. Returning false from onLoadFailed still lets Glide handle any error drawable. I'll update the comments in startAnim and above the URL check to match.

Every path now schedules exactly one 800 ms dismissal, and dismissAllowingStateLoss tolerates being called after state is saved. A test should cover three cases: a null or empty URL dismisses after about 800 ms, a failed load dismisses after about 800 ms, and a successful load still pulses and dismisses on the same delay.